The attendance detail screen misbehaves in several small ways. When the attendance request fails, the loading spinner keeps spinning and the user gets no message. When the device is offline, the spinner appears and never goes away. The date in the header can show a different day from the dates in the attendance list, because it ignores the configured time zone. Moving to the next or previous month can skip a month when the current day is late in the month. The screen should stop loading cleanly, say when loading fails, and show consistent dates and months.

Today `errorListener` only runs an `instanceof` chain over `NetworkError`, `ClientError`, `ServerError` and the rest, with empty bodies. It never hides `progressBarrv` and never tells the user anything, so a failed load looks like an endless load. I want it to hide the progress bar first and then show a short toast. The toast call goes behind `isAdded()` because the response can arrive after the fragment is detached. The offline spinner has a related cause. `callGetAttendanceGroupAdminDetailAPI` makes `progressBarrv` visible before checking `Utils.isConnected`. In the offline branch only `Utils.ToastCustom` runs, so the bar stays up. Showing the bar inside the connected branch, just before the API call, fixes that without adding a second place that hides it.

`getDateTop` parses and formats with the device's default zone. Its doc comment presents that as deliberate. But the list dates probably come from `getDateAttendance`, which I understand reads the server string as GMT and shows it in `Config.currentTimeZone`. A late-evening GMT timestamp can therefore land on a different day in the header than in the list. I'll set GMT on the parser and `Config.currentTimeZone` on the output formatter, and rewrite the comment to match. I should still confirm that `getDateAttendance` really does this before relying on it.

In the month navigation, the year-wrap branches call `set(year, min/max month, 1)`, which resets the day. The else branches do `month.set(MONTH, get(MONTH) ± 1)` and keep the current day. On a lenient `GregorianCalendar`, moving from the 31st into a 30-day month, or into February, rolls over into the month after. That skips a month forward, or lands on the same month going back. `month.add(MONTH, ±1)` clamps the day to the target month's length, so I'll use it in both else branches. I'll leave the wrap branches as they are, since they already set day 1.

Tests should check several things. Stepping forward from January 31 should give February, and stepping back from March 31 should give February. The December and January wraps should still behave. A timestamp just before midnight GMT should render on the correct local day in the header. On an error callback the progress bar should be hidden, and when offline it should never become visible.